The show and ringtone screens still rely on the `vip.qqf.common.utils` string helper to check for empty words, labels, titles and ids. We want that dependency gone from these screens so they use the project's own empty-string check. Binding behaviour must stay exactly as it is.

In RecommendWordAdapter the only thing taken from `vip.qqf.common.utils` is `QfqStringUtil.isStringEmpty`, which decides whether `tvWord` gets cleared. The clearing matters because a recycled view holder would otherwise keep a word from an earlier binding. The same check is used across the sibling classes: labels, show titles and covers, login event actions, the vivo model check, mime types and local video ids. So I'm swapping every call to `JsonUtils.isStringEmpty` from `ad.select`. I'm doing them all together rather than keeping a private helper in each class. That way the import goes away everywhere and there is still one shared check.

The main risk is meaning. I still need to confirm that `JsonUtils.isStringEmpty` treats null and "" the same way the old helper did, and how it handles whitespace-only strings. If it differs, a blank word could show up where it used to be cleared. A test should pin that down: a bean with a null or empty word leaves `tvWord` empty after a rebind, and a non-empty word is still shown.